The ChocomellowItem default-component hook contains two explicit casts: the CHOCOMELLOW holder's value to ItemLike, and the MUSHMALLOW_CUP holder's value to Item. They add noise and an import, and they can hide a real type mismatch. The hook should work as it does now, with the cup set as the drink's use remainder, but without these casts.

In modifyItemComponents, the ModifyDefaultComponentsEvent handler passes (ItemLike) FoursAdditionsModItems.CHOCOMELLOW.get() to event.modify. It then sets USE_REMAINDER to a UseRemainder wrapping new ItemStackTemplate((Item) FoursAdditionsModItems.MUSHMALLOW_CUP.get()). Both holders probably already resolve to Item subtypes. If so, the upcasts do nothing, and the ItemLike import exists only for them. I'll drop both casts and the import, matching the cleanup in the capability and screen registrations, where the values are already typed correctly.

The risk is overload resolution. If event.modify or the ItemStackTemplate constructor has several overloads, a bare value could bind to a different one or become ambiguous. I need to confirm the holder types and that each call still compiles to the intended overload. The behaviour should not change: the holder still has to be registered before the event fires, as the comment says. A check should pin down that a Chocomellow stack's default components still carry USE_REMAINDER with a Mushmallow Cup template, so finishing the drink still leaves the cup.